In the user preferences panel, the low-resolution quality spinner's entries keep their value in a field called "size", but it actually holds a fraction from 0.50 to 1.00. The name misleads anyone reading the preference-saving code, so the field should be named for what it holds.

QualityPercentage is a private inner class of UserPreferences. It stores the double it is constructed with in a field named size, and it builds a display label such as "75%" by truncating that value times 100. When preferences are saved, the spinner value is cast to QualityPercentage and its size is read as the low-res quality. That value is then compared with SystemPreferences.getLowResResolution() using a threshold check. The value is a fraction, not a size. The comment at the read site has to explain this, which shows the name is wrong.

I am renaming the field to fraction and updating the constructor and the read in the save path. I also trim the comment so it no longer says "size field". Because the class is private, the field can only be referenced inside this outer class. I still need to search the rest of UserPreferences for any other .size access, such as where the spinner model is populated or the current value is selected. Behaviour, labels and the comparison logic stay the same, so existing tests should pass without changes.